Call state in the SIP engine gets corrupted when the native stack's callbacks arrive while the app is also acting on the call. The stack reports incoming calls, ringing, accept, reject, hold, display and video updates on its own thread. Meanwhile the app places calls and pushes state changes from other threads. Both sides read and replace the current call and its state without coordination, so a new call can be overwritten, or a stale state can reach DeviceHandler. Updates to the current call should be applied one at a time, in a consistent order, whichever thread they come from.

SipEngine is the SipUaListener for the native SipUA. It keeps `call` and `callState`, and every transition goes through `broadcastSipCallStateChange`, which may replace `call` with `newCall` and then hands the result to DeviceHandler.processSipStateChange. `changeState` checks `call != null && callState != newState` before broadcasting. The callbacks (`onUaIncomingCall`, `onUaIncomingCallRinging`, `onUaCallAccepted`, `onUaCallRejected`, `onUaCallHold`, `onUaDisplayUpdate`, `onUACallVideoModeUpdate`, `onUaCallSecuredStatus`, `onUaStatus`) come in on the stack's thread. `call(...)` comes from the app side. None of them share a lock today.

That is the cause. `changeState` does a check-then-act on `callState`, so two threads can both pass the check and broadcast. `onUaIncomingCall` checks `inCall()` and then installs a new call, so it can race with an outgoing `call(...)`. `onUaCallAccepted` sets `call.base` only when it is 0, and that check can race too. `onUaDisplayUpdate` and `onUaCallSecuredStatus` can mutate a `Call` object that another thread is in the middle of replacing. The fix I want is for every path that reads or swaps the current call to run under one monitor.

I am making those methods `synchronized` on the engine itself rather than adding a separate call lock. The state lives on the instance, and the methods already call each other: `changeState` calls `broadcastSipCallStateChange`, and `onUaIncomingCallRinging` calls `changeState` and then `answer`. Java monitors are reentrant, so these nested calls on one thread do not block. A dedicated lock object like `statusLock` would need explicit blocks in every method and would make it easy to miss one. I am leaving `statusLock` as its own lock, because the startup and shutdown handshake waits on it, and a wait must not hold the engine monitor. I also document in the class comment that the stack calls back on its own thread, so the next person knows why the methods are synchronized.

While touching the status waits, I am simplifying `checkStartupStatus` and `checkShutdownStatus`. Each becomes a single `statusLock.wait(STATUS_WAIT_MS)` when the flag isn't yet set, instead of the loop that recomputes the remaining time from `SystemClock.elapsedRealtime()`. The bound stays the same, and an interrupt still returns. The catch is that a spurious wakeup now returns early without re-checking the flag. I need to confirm the callers tolerate that, and if they don't, the re-check loop should stay.

The risk in synchronizing is that `broadcastSipCallStateChange` now calls into DeviceHandler and CallManager while holding the engine monitor. If anything downstream blocks waiting for another thread, and that thread calls back into SipEngine, the two deadlock. I still need to look at `processSipStateChange` and `updateCommunicatorCallViewModel` for that pattern. I also need to check whether `answer`, `hangup`, or similar app-facing methods that touch `call` should be synchronized as well. Lastly, `checkStartupStatus` must never be called from inside a synchronized engine method while `onUaStatus`, which is now synchronized, is what signals `statusLock`. Otherwise the signal cannot arrive until the wait times out.

A test should cover three things. First, firing `onUaIncomingCall` concurrently with `call(...)` leaves exactly one consistent current call. Second, concurrent `changeState` to the same state produces a single broadcast. Third, `checkStartupStatus` returns promptly once startup is signalled and no later than `STATUS_WAIT_MS` when it never is.